The loan queue event handler is hard to read and easy to break. Visibility toggles for the empty-state views and the footer container pass bare integers. Toast and Snackbar durations are bare numbers too, and Snackbar is pulled in under a cryptic alias. A reader has to remember what 0 and 8 mean, and what 0 means for each widget. The handler should state these values in self-explanatory terms, with no change in behaviour: the same views shown or hidden, and the same message lengths.

In each branch, the handler updates the tab labels for the borrowed and queue lists (binding.d and binding.e) with a count. It then toggles the matching empty-state views (binding.h and binding.i) by calling setVisibility with 0 or 8. The footer branch does the same for binding.c: 0 on SUCCESS and 8 for every other status, loading included. Failures raise a Toast with a literal 0 for the duration. The two action branches dismiss the loading snackbar and raise a fresh Snackbar through an import alias, k_2, again with a literal 0 duration. It is unclear why that alias exists. It only hides the class name at every call site.

The problem is readability and the risk it brings. A comment next to the first visibility toggle explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the code does not say so itself. The same bare pattern repeats eight times across the queue, borrowed and combined branches. Anyone editing one of them has to re-derive the meaning.

The durations are the subtle part, because the same literal means different things. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is a negative value. A careless cleanup that writes LENGTH_SHORT everywhere would quietly shorten the failure snackbars. So I map each literal to its own class's constant: Toast.LENGTH_SHORT for the toasts and Snackbar.LENGTH_LONG for the snackbars. Visibility maps to View.VISIBLE and View.GONE, never INVISIBLE, so layout collapse stays as it is. I drop the k_2 alias in favour of a plain Snackbar import and add an import for android.view.View.

I also consider switching to the isVisible extension property, which would read more cleanly. But that brings in a different call style, and I would need to confirm the dependency is on the classpath. Using the framework constants keeps every call shape identical and keeps the change purely mechanical. The old comment about 0 and 8 becomes redundant once the constants speak for themselves. I shorten it to what still matters: the view shows only when the queue is empty. The comment about failures keeping the previous list, and the one about non-SUCCESS hiding the footer, still describe real behaviour, so they stay.

Edge cases are the ones already in the code, and none of them change. A zero count shows the empty view and drops the parenthesised count from the label. On failure, counts come from the adapters' current getItemCount. Loading (status 2, 3) does nothing in the list branches but still hides the footer. I need to check every call site, including the two Snackbar calls in separate action branches, so that no bare literal survives and none is mapped to the wrong constant.

A test should confirm nothing behavioural moved. For each list branch, a success with an empty list leaves the empty view VISIBLE, and a non-empty list leaves it GONE with "(n)" in the label. A failure uses the adapter's current count, shows a short toast, and applies the same visibility rule. The footer container is VISIBLE only on SUCCESS and GONE on loading and error. The failure snackbar on the root view should have LENGTH_LONG duration, which pins down the Snackbar/Toast distinction most likely to regress.